AccountSettings still calls ServiceAddressRepository.getCurrentAccount and ViewUtilsKt.parseLongOrDefault. Other code (HomeDashboardFragment, PreferenceHelper) now uses the repository's getSelectedAddress and the ViewUtilsKt toLongOrDefault helper. This builder needs to follow the same APIs so the module builds and the values it produces stay the same.

When the selected account is not an owner role, the builder asks ServiceAddressRepository.INSTANCE.getCurrentAccount() for an Account. It stores the trimmed customer number, or an empty string if there is no account. For owners the customer number stays null. It then parses the session user's id with ViewUtilsKt.parseLongOrDefault, defaulting to 0L. HomeDashboardFragment reads the selection through getSelectedAddress(), and PreferenceHelper now uses toLongOrDefault with the same argument shape (value, 0L, 1, null). I will point this builder at those two calls and not keep older names around.

The owner branch and the null checks stay exactly as they are. I still need to confirm that the Account type imported here is the one getSelectedAddress returns, because HomeDashboardFragment gets app.address.Account from it. A test should cover three cases: owner gives a null customer number, non-owner with no selection gives an empty string, and a missing or unparsable user id gives 0.